MaterialLoadSealedExclusion is meant to make the serializer skip the MaterialLoadSealed class, but it never matches. It compares the fully qualified name, package prefix included, so the class is still serialized. It should be recognized by its bare class name, ignoring case.

Today shouldSkipClass compares clazz.getName() against "MaterialLoadSealed" with equalsIgnoreCase. getName() returns the package-qualified name, so for any class that lives in a package the comparison is probably always false, and the exclusion does nothing. Switching to getSimpleName() compares only the bare class name. That is clearly what the string literal intends. The comment needs updating to name the method actually used. I am not changing to an endsWith check on getName(), because that could also match a class whose name merely ends in that text.

Both branches of the switch on kind do the same comparison, so I change both and leave the switch structure as it is. A null class still returns false. One edge case is that anonymous classes have an empty simple name, which simply won't match. A test should assert that MaterialLoadSealed is skipped under both kind values, that a differently cased name matches, that an unrelated class is not skipped, and that null is not skipped.